Several Thrift-generated struct classes, ModeTypeInfo among them, cannot be used with the standard Apache Thrift library. Their serialization and comparison code calls protocol, helper and field members by short, unclear names such as `a`, `F`, `j`, `l`, `b` and `c`, which do not match the library's public API. The classes need to call the library's real, descriptive API so they build and run against the stock Thrift jar. Reading, writing and `compareTo` must behave exactly as they do now, and the wire format must stay the same, so these structs keep working with existing peers.

ModeTypeInfo's `compareTo` calls `TBaseHelper.a` on each list or struct field. `read` and `write` pick a scheme through `iprot.F()`. The standard scheme drives `TProtocol` through single-letter methods. `j` and `k` bracket the struct, `l` and `m` bracket each field, and `p` and `q` bracket a list. On the write side, `oprot.a(...)` is used for struct, field and list headers alike, and `g`, `d`, `e` and `c` close them. Fields of `TField` and `TList` are read as `.b` and `.c`. The tuple scheme uses `oprot.a(int)`, `oprot.a(BitSet, int)`, `iprot.w()` and `iprot.b(2)`. The control flow is ordinary Thrift. Only the names are unusual.

These names are probably not members of the Thrift library the project compiles against, which exposes `readStructBegin`, `writeFieldBegin`, `TField.type`, `TList.size` and similar. Any method or field that does not resolve stops the build, and this pattern appears across many struct classes (CampaignExecutionTO, RefundOrderDataTO, PayConfigTO and more). I want to rename call sites only and leave the logic alone. A shim library that recreates the short names would keep the unclear API in place and tie the project to something nonstandard. Regenerating from the IDL would be cleaner in principle, but it would also drop the explanatory comments and risk unrelated churn. A mechanical mapping keeps every comment, branch and validation call where it is.

The overloaded `a` needs the most care. I have to resolve each call by its arguments, not its name:
- `oprot.a(STRUCT_DESC)` becomes `writeStructBegin`.
- `oprot.a(*_FIELD_DESC)` becomes `writeFieldBegin`.
- `oprot.a(new TList(...))` becomes `writeListBegin`.
- `oprot.a(size)` in the tuple writer becomes `writeI32`.
- `oprot.a(optionals, 2)` becomes `writeBitSet`.
- `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`.

The one-letter closers follow the same approach:
- `g` becomes `writeListEnd`.
- `d` becomes `writeFieldEnd`.
- `e` then `c` become `writeFieldStop` then `writeStructEnd`, and that order has to hold or the stop marker lands after the struct end.
- On the tuple read side, `iprot.w()` becomes `readI32` and `iprot.b(2)` becomes `readBitSet(2)`.

Field access needs the same attention. On `TField`, `.b` is the type and `.c` is the id. On `TList`, `.b` is the size. Both classes use `b`, so I can't do a blind text replace.

Behaviour has to stay identical:
- An unexpected wire type on a known id is still skipped.
- Unknown ids still fall to `default` and are skipped.
- `validate` still runs after `readStructEnd` on read and before `writeStructBegin` on write.
- The optional structs are still written only when non-null and set.
- The tuple bitset width stays 2 on both sides, and the optional structs stay in field-id order after it.

I'm changing nothing in these paths beyond the names.

The same mapping has to go into every affected struct class. I should grep the whole module for leftover calls like `.F()`, `TBaseHelper.a(` and `TProtocolUtil.a(`, and for `.b`/`.c` on `TField`/`TList`, so no class is left half-converted. I also need to confirm that the project's Thrift dependency version has `readBitSet` and `writeBitSet` on the tuple protocol, because the tuple schemes need them.

For tests, I'd round-trip a ModeTypeInfo with templates and both optional structs through a standard protocol such as binary, and through the tuple protocol. I'd also round-trip one with the optional structs unset, and check that the bitset path restores exactly what was set. A stream with an extra unknown field should still deserialize. A stream that lacks field 1 should fail validation with `TProtocolException`. `compareTo` should order instances by their list and struct fields the same way it does now. I'd repeat a smaller round-trip for the other converted classes.